Some settings screens cannot use the settings row view as they are written. Their state collectors read the row's switch state under a short accessor name the view lacks. They also pass switch listeners whose last expression returns a value, not Unit. The view should accept both, and existing screens should keep working.

Today SettingsItemView exposes the switch state only through the isSwitchChecked property, which reads binding.smCheck.isChecked. setOnSwitchListener takes a (Boolean) -> Unit and forwards each checked change from smCheck's setOnCheckedChangeListener. A caller whose lambda ends in a value-returning call, probably a launch or a state update, still fits that type, because Kotlin drops the last value of a lambda that is expected to return Unit. A caller asking for the state by the collectors' name finds nothing.

I'll add a one-line function that returns isSwitchChecked. I won't rename the property, because other screens probably still read it. I'll widen the listener parameter to (Boolean) -> Any? rather than make every caller end with Unit. That is less churn, and Unit-returning lambdas still fit the wider type. The return value is simply dropped inside the checked-change listener. The collectors that rely on this still need a look. A test should check that the new accessor matches isSwitchChecked after toggling, and that both a Unit-returning and a value-returning listener receive the new checked state.